Toast helpers are scattered across several near-duplicate classes, including ToastUtils and ToastUtil, each with differently named handler-posting methods. We want every screen, including SpecialSortListFragment, to go through the single shared toast utility, so toast behaviour is consistent and one place maintains it.

In SpecialSortListFragment, two error paths show a toast through ToastUtils.showToast(mContext, message, handler). One is the onError callback of a request. The other is the load-more branch where mData is still null; after the toast it stops preloading, finishes the load-more and steps page back. Other screens reach the same kind of handler-posted toast under other names, such as ToastUtil.showByHandler, ToastUtil.showOnHandler and ToastUtils.showOnMain. The project is settling on ToastUtil2, whose handler-posting entry point is showByHandler(context, message, handler).

So in this file I replace the import and switch both calls to ToastUtil2.showByHandler with the same arguments. The surrounding logic does not change: the adapter and refreshLayout calls and the page decrement stay in place. Before ToastUtils can be removed, any remaining callers in other files probably still need a look.

A test should check that both error paths still post a toast with the error text through the handler.